Calling code has to reach MainThread's post and runOnMain through the MainThread.INSTANCE singleton, even though these helpers keep no per-instance state. The wanted outcome is that callers write MainThread.post and MainThread.runOnMain directly on the class, with main-thread dispatch behaving exactly as it does today.

Today post and runOnMain are public final instance methods. post compares Looper.myLooper() with the main looper. On the main thread it runs the task at once, ahead of anything already queued, and from other threads it goes through the handler. runOnMain wraps its block and hands it to post. Neither method reads instance fields, and handler is already a static field. So the INSTANCE indirection adds noise at every call site and nothing else. I am making both methods static and leaving their bodies alone.

I could keep the instance methods and add static twins, but that duplicates the run-now-or-queue rule in two places. Kotlin probably will not let callers reach a Java static through an instance reference, so every Kotlin call site has to change to the class form. That covers the presenters, LoginManager, ReportRequest and MvpTest. Whether INSTANCE is still needed elsewhere needs a look. The test should pin down that a block passed to runOnMain from a background coroutine still runs on the main looper and delivers its result.